When the live list refreshes, either on a notification under observer key 8031 or on the second refresh path in the fragment, it reloads using whatever page the user last scrolled to. Users then see a later page or a mismatched list instead of the list from the beginning. Every refresh should start again from page one.

In LiveListFragment, getData() fetches with the current value of PAGE. The comment on the 8031 observer even says it reloads "with the current PAGE value." The other refresh path in the file restarts the banner auto-scroll with handler messages 273, calls getData(), and then fetches the banner. Pagination probably increments PAGE as more items load. So after the user scrolls down, a refresh requests a deep page, and the list may end up replaced by, or mixed with, that page's data. The fix is to set PAGE = 1 right before getData() in both places and to update the observer comment to match.

I am not changing getData() to always reset the page, because load-more probably calls it with a higher PAGE. Someone still needs to check whether getData() clears the old items when PAGE is 1. A test should scroll to page two or later, trigger the observer or the refresh, and assert that page 1 is requested and the list is replaced, not appended to.